The observers and listeners in the news feature do their null checks through a helper class with an unreadable name. Its methods are called things like oO000OoO, oO0Oo0Oo and o0O0OoOo, so a reader cannot tell which call asserts a non-null argument, which checks a platform expression's result, and which compares two values. Anyone reading the fragment-switching logic in FragmentSwitchObserver has to guess at these calls. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the same checks at the same points, so the code reads plainly.

Right now FragmentSwitchObserver's onChanged calls oO0OOoo0_2 in several places. It calls oO000OoO on hotNewsFragment, on str and on str2 (both read from hotNewsFragment.source). It calls oO0Oo0Oo on response2 and on the FragmentManager returned by getChildFragmentManager(). It calls o0O0OoOo to compare appInfo.getAppId() with a decoded string. The names say nothing about what each call does. From the pattern of use, though, they probably line up with the Kotlin runtime's Intrinsics: oO000OoO with checkNotNull for values the code already holds, oO0Oo0Oo with checkNotNullExpressionValue for values that come back from a call or a cast, and o0O0OoOo with areEqual.

I'll replace the import of o0O0Oo0.o0O0oooO.oooOoooo.oO0OOoo0_2 with kotlin.jvm.internal.Intrinsics and change each call to the matching Intrinsics method. The arguments stay as they are, including the ByteStrings.decode and StringLookup.decode message arguments. I won't read or change those strings. They are still passed through as messages.

I could delete the checks outright or swap them for Objects.requireNonNull. I'm not doing either, for two reasons. Removing them would change where a null first fails, and the other observers in this feature are being converted to Intrinsics in the same way. Those include ProgressObserver, NewsVisibilityObserver, LoadUrlClickListener and TabsDataObserver, and all of them follow the same mapping: oO000OoO becomes checkNotNull and oO0Oo0Oo becomes checkNotNullExpressionValue. Keeping that mapping the same everywhere keeps the whole set consistent.

Because each call goes through the same one-to-one mapping, the control flow in this observer stays the same. The isSuccess() branch is untouched, the null-payload logging path through SessionTag is untouched, and the Bundle construction for NewsTTFragment and NewsMultiFragment is untouched. So is the final setVisibility(8) followed by fragmentResultHelper.handleResult with WidgetConstants.container_layout.

One thing I still need to confirm is that the behaviour matches. Does oO000OoO throw the same kind of exception that checkNotNull does when given null? And is areEqual's null-tolerant equality the same as what o0O0OoOo did when getAppId() returns null? I'll compare the helper class before relying on that. Since other files are also moving away from oO0OOoo0_2, I should search for anything that still imports it. If nothing does, the class can probably be deleted afterwards. I also need the Kotlin stdlib on the classpath, which is probably already there.

For tests, I'd feed the observer a successful Response2 whose AppInfo id matches the decoded comparison string, and assert that the NewsTT branch is the one that runs. Then I'd feed it a non-matching id and assert that the other branch runs. A null payload should log and not throw. Passing a null where checkNotNull guards, such as a null source, should still throw at the same point it did before.